Recording study progress always goes to one study-flow endpoint, whatever kind of content is being studied, so some records may land on the wrong endpoint. The call should pick the endpoint that matches the content type, so each kind of study record is stored where it belongs.

Right now `StudyRepository.recordStudyFlow` switches to `Dispatchers.IO` and always calls `studyService.recordStudyFlow(params)`. Nothing in it looks at what kind of content `params` describes. I want the choice of endpoint in a top-level function in this package, in RecordStudyFlow.kt, and not in another branch inside the repository. The method keeps its signature and dispatcher and passes itself along. The helper has the same name as the member, but it also takes the repository, so an unqualified call would still resolve to it and not recurse; I call it by its fully qualified name anyway. The helper needs the service, so `studyService` goes from private to internal. It is still the instance read once at construction, so a later swap of `RetrofitStudyManager.studyService` still will not reach it.

I am also adding a `getInstance()` to the companion so Java callers get a plain accessor on the companion object. The `instance` property's getter already compiles to `getInstance`, so the new function needs `@JvmName("instanceOf")` to avoid a JVM signature clash. The other repositories get the same accessor. A test should check that each content kind reaches its expected endpoint, and that a kind with no special route still gets the original `recordStudyFlow` endpoint. The routing rules themselves still need a look.